The image-orientation code in WatermarkActivity checks EXIF orientation with bare numbers: 1, 3, 6 and 8, plus the degree-to-code mapping for older devices. A reader cannot tell which number means which rotation without looking up the EXIF spec, which makes mistakes easy. The checks should read in terms of the named orientations while behaving exactly as they do now.

Right now the method reads the orientation either through ExifInterface on API 24 and up, defaulting to 1, or from the first column of the media query. On that path 90, 180 and 270 degrees become 6, 3 and 8, and anything else becomes 1. A value of 3 then returns 180 and 6 returns 90. A value of 8 sets rotation to 270, and every other value, mirrored ones included, falls through to 0. Nothing is wrong functionally. The problem is that the codes are opaque, and the comment has to explain that 3, 6 and 8 are the plain rotations. I replace each literal with the ExifInterface constant it stands for: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I also reword the comment so it no longer lists the numbers.

This is the same kind of cleanup being done elsewhere, such as View.GONE/View.VISIBLE in BrushTypeListener and MODE_READ_ONLY for ParcelFileDescriptor.open. I keep the control flow as it is, including the early returns and the single assignment for 270. A when-expression would read better, but that would be a behavioural refactor in what should stay a pure rename. The constants must come from the same ExifInterface class the file already imports, so their values match. A test should pin down that each degree value and each EXIF code still maps to the same rotation, and that mirrored codes still yield 0.